If a product is deleted while a buyer is still looking at it in the home list, opening it shows "商品不存在", because the detail never loads. Tapping the message button on that empty detail screen then crashes the app. The button should do nothing until the seller is known, so a vanished product can't take the app down.

In ShopDetailActivity's click handler, the message branch reads the seller's chat login name from objBean.getEasemobLoginName(). It then compares it with the signed-in user's name through EmId.equals(...). When the product has been deleted, the detail request never returns, so objBean holds no seller and EmId is null. The equals call then throws. The narrowest fix is a null guard on EmId that breaks out of the switch case. That treats "seller not known yet" as "nothing to do", which fits both the deleted case and the moment before a normal load finishes. I'd rather not flip the comparison to MyApp.userBean.getEasemobLoginName().equals(EmId). That would avoid the crash, but it would go on to start a chat with a null recipient. I'll update the comment to say why the guard exists.

For the test, I'll extend detailShowsImagesSpecsAndTheSupplier. I'll capture the pid from publish and delete the product through shop_deleteProduct. Then I'll reopen the item from the list, wait for the "商品不存在" toast, click R.id.ll_mess, and assert that no activity was started.